Tests open More-list screens and sign in through helpers scattered across test classes: one setup object inside the challenges package, another places-screen helper, and hand-rolled intents elsewhere. The achievements, map and other screen tests should share one common way to do both.

Today the achievements test imports signIn and openMoreEntry from ChallengesTestSetup, an object in the challenges package that builds a BrowserLoginActivity with a manual auth code and waits for AccountStore to hold an account, and builds OtherFunctionsActivity with a "destination" extra. Other tests duplicate that intent building or go through PlacesScreens.open. Having a challenges-specific helper serve achievements and map tests is misplaced, and the copies can drift apart.

I'm moving the More-entry opener onto AppHost, which every screen test already uses, and the sign-in onto StandInAccount in the account package, since it belongs to the account flow. ChallengesTestSetup keeps only rowsOf, so the achievements test still imports that. Every caller needs updating: the challenge, map, islands, tournaments, weapons, stickers, settings and news tests. The achievements test should still see its list fill after signing in.